On the reset password screen, a new password that ends in a space can never be confirmed. Typing the identical value in both fields still shows the mismatch error and leaves the reset action disabled. Identical entries should count as a match, so people can keep passwords with trailing spaces.

Today `ConfirmPasswordMatcher.apply` trims only the confirmation before comparing it with `validator.password`. The comment says this is deliberate: a stored "abc" matches "abc ". The side effect is that with "new tide " in both fields, the confirmation becomes "new tide", which no longer equals the untrimmed password. The error is set and the match fails. I could trim both sides instead, but that accepts a confirmation that differs from the password the user actually set. I will compare the two strings exactly and update the comment to match. As a result, "abc" against "abc " now counts as a mismatch, which I think is correct.

I still need to check that nothing upstream trims `validator.password`, and that the enabled state of `reset_password_acton` really follows this match. The test should open `ResetPasswordScreen` with a `user_id` extra, enter "new tide " in both `password` and `confirm_password`, and assert that the reset action is enabled.